The shop-browsing journey test (J66) touches 付款码 in the category page's title bar and only confirms that the pay code screen opens. It never checks that the screen works. A pay code page that shows no code, or that closes or moves on to a result by itself when nothing has been paid, would still pass. The test should also check that a fresh code is drawn, and that the page stays open and unpaid while its payment poll runs and finds no payment.

Right now J66 taps qr_code_layout and then calls next() with OneNewsOneShopPayCodeActivity. That only proves the intent was started and the activity came up. It says nothing about what the page does once it is live. The pay code page draws a QR image into R.id.qr_code and polls for payment. When the poll finds a payment, the page should move on to a result, which the wallet test's comment also describes. J66 exercises neither behaviour.

To observe this I need to hold the activity's controller, not just the instance. So I take the started intent from the shadow application with peekNextStartedActivity and nextStartedActivity, and assert that its component is the pay code class. Then I drive it with Robolectric.buildActivity(...).setup(), the same way the new wallet test does. Next I wait until qr_code's drawable is a BitmapDrawable, which means a code was drawn. The poll runs every 3 s of real time, so I sleep 4 s and give the looper one turn with waitFor { true }. After that the page must not be finishing, and no further activity such as a result screen may have been started. This is the negative counterpart to the wallet test's collected case. The sleep is ugly, but the poll runs on a real clock, so advancing the looper alone won't trigger it.

Afterwards I pause, stop and destroy the screen so its timer stops before the test continues on the category page with the "zzz" search. Otherwise the poll could keep firing and show up later in the test. I'll also update the doc comment on j66 to say what is now pinned down.